The post list can crash when it shows an entry that is neither of the known post kinds. Creating its row can fail, and tapping a row that holds something other than a product can fail too. Unknown or non-product entries should show harmlessly and ignore taps, so the list keeps working.

In onCreateViewHolder, the switch on viewType inflates a layout only for the known cases, such as TYPEONE with post_item_image. Any other viewType leaves itemView unassigned, and the adapter then hands that to the ViewHolder, which probably fails. I'll add a default branch that builds a plain empty View from the parent's context. It shows nothing and avoids inventing a layout for data the adapter doesn't understand.

The click listener only returns early when item is null. It then casts item to a ProductList, and the comment says that relies on the same check that picked TYPEONE. A non-null item of another kind would throw on that cast. An instanceof check covers both the null case and the wrong-type case in one guard, so nothing else in the listener needs to change. A test should bind an unrecognised entry and confirm that creating and clicking its row does nothing and does not throw, while a ProductList row still gets handled.